In the cart view model, the helper that pushes a selected activity's event into the global or local LiveData names its parameter `it`. That reads like an implicit lambda parameter and makes the function harder to follow. The parameter should get a descriptive name, with no change in behaviour.

The private `showEvents(global, it: EventEntity)` takes an explicitly declared parameter called `it`. It then either fills `globalActivityEvent`, `globalActivityDesc` and `genericActivity`, or fills `localActivityEvent` and `localActivityDesc` from that entity. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. The caller passes it from inside exactly such a lambda (`{ showEvents(global, it); refreshCart() }`). So inside the function body it looks as if `it` might refer to some enclosing lambda rather than the argument. Renaming the parameter to `event` removes that ambiguity.

This is a pure rename of a private parameter. The call site passes the value positionally, so the caller's lambda keeps using its own `it` and needs no edit. There may be other calls to `showEvents`, since it is private, and any that pass the argument by name would need updating; that still needs a quick look. Behaviour is identical, so existing tests should still pass and no new test is needed.